Across the SVGA producer and disk-cache code, the Bolts types are imported under local aliases: Task appears as AsyncTask or AsyncTask2, and Continuation as ResultCallback. The same type carries different names from file to file. The names also hint at Android's AsyncTask or some project-specific callback interface, which confuses readers and makes searching for Bolts usage unreliable. These files should refer to Bolts Task and Continuation by their real names, with no change in behaviour.

In the file I'm touching, DiskPrefetchProducer imports com.facebook.bolts.Task as AsyncTask and Continuation as ResultCallback. The companion's onDiskLookupResult takes an AsyncTask<SizedStream?>. createDiskLookupCallback and createUnzipLookupCallback build their continuations through the ResultCallback alias, typed over SizedStream?/Unit and File?/Any? respectively. Other files use a second alias, AsyncTask2, for the same Task class. Nothing is wrong at runtime. The cost is readability: one type has three names, and neither alias says it is Bolts.

The fix is to drop the `as` aliases and import Task and Continuation directly. Then I swap each use of AsyncTask, AsyncTask2 or ResultCallback for the plain name. That covers parameter types, return types, SAM constructors, object expressions and calls like Task.call and Task.forError. Settling on one shared alias would still hide the library, and fully qualified names would only add noise. Before removing the aliases, I need to check that no file already imports or declares a different Task or Continuation, because a plain import could clash or shadow it. That probably holds here, but it still needs a look in each touched file.

The change has to be made everywhere the aliases appear: DiskCacheReadProducer, SvgaParserProducer, MemoryChecker, AsyncCacheReader, and the support file that defines readFromDiskCacheAsync and the isFinishedOrCancelled extension. Leaving one behind would be harmless but inconsistent. No behaviour changes, so no new test is needed. The existing build and producer tests should compile and pass unchanged, which confirms the types resolve to the same Bolts classes.